When the reader screen comes back to the foreground, for example after returning from an opened book, the lifted book copy on the lazy shelf should drop back and the selection should clear. Today the callback that attaches this lifecycle handling lives outside the compiled build, so the lift and the selected slot are never reset on resume.

Right now kind 3 of ReaderActionLambda2 sits in invokeOtherKind, in a file kept out of the build until its names resolve. The branch casts subject to ResultSource, target to AnimatableValueState and state to a MutableState. It builds an AnimationLifecycleObserver of kind 1, adds it to the owner's lifecycle, and returns a CleanupDisposable of kind 4 to remove it later. The only thing missing is the names. I can alias ResultSource to androidx's LifecycleOwner, AnimatableValueState to FloatAnimatable, and AnimationLifecycleObserver to a new LocalLifecycleObserver. On ON_RESUME, that observer nulls the selected state and snaps the lift to 0.

I want to move kind 3 back into the real `when` in ReaderActionLambda2.invoke as it is, without rewriting it. I also need to update the header comment of the other-kinds file so it lists 3 among the kinds that already compile. CleanupDisposable's case 4 has to compile too, because kind 3 depends on it. One thing still needs checking: `worker.output` must resolve on the LifecycleOwner alias, probably to its lifecycle. A test should resume the owner and confirm that the selection becomes null and the lift reads 0. It should also confirm that disposing the returned handle removes the observer.